The permissions helper in the ad SDK still uses names from an Rx-based helper, even though it has nothing to do with Rx. It holds a field called mRxPermissionsFragment and has private methods named getRxPermissionsFragment and findRxPermissionsFragment. Its method signatures also spell out the fully qualified android.app.FragmentManager. Anyone reading the class is led to look for reactive streams that do not exist. Please clean up the naming and the signatures so the class describes what it actually does. The behaviour of the public API (get and request) must stay exactly the same. This belongs with the other naming cleanups happening across the project.

Permissions keeps a SoftReference to a PermissionsFragment. It obtains that reference through a lazy-singleton helper, which looks up an existing fragment by TAG in the activity's FragmentManager and creates one if it finds none. request() gets the fragment from the reference and passes it the listener and the permissions before calling requestPermissions. Nothing in this path is reactive. The "Rx" prefix on the field and on the two private helpers is just a misleading label, and the fully qualified android.app.FragmentManager in three signatures adds noise.

The fix is a pure rename. The field becomes mPermissionsFragment, and the helpers become getPermissionsFragment and findPermissionsFragment. I import android.app.FragmentManager so the signatures can use the short name. That import must be the framework class, not the support-library FragmentManager, because activity.getFragmentManager() returns the framework type and PermissionsFragment is cast from its findFragmentByTag. Using the wrong import would break compilation or change which manager is used. I could also rename the class or rework the lazy-singleton structure, but that would change the public surface or the behaviour. I'm keeping this change cosmetic. The field is package-private, so I still need to search the package for any other uses of mRxPermissionsFragment. The helpers are private, so no callers elsewhere need to change. The same pass also renames terse or misspelled identifiers in other files, such as jumpDealyTime and goToMarker. Those are independent renames.

There are no new edge cases to consider. The SoftReference can still be cleared, and request() still dereferences it without a null check. That is existing behaviour, which this rename does not touch. Verification is mostly a clean build. A test should pin down that get(activity).request(listener, perms) reuses the fragment tagged TAG when one already exists and adds a new one otherwise, and that the listener receives the result as it did before.